The alert dialog class no longer lines up with the helpers it calls. It still calls an editable-text check, a button click handler type and a scroll-indicator helper by names that probably no longer match the rest of the project, so the dialog either fails to build or calls the wrong code. I want it to use the project's current helpers. Dialogs should keep their behaviour: input-method handling for custom views with text fields, button click dispatch, and scroll indicators.

Right now the dialog's setup does three things through helpers whose names look out of date. It sets window flag 131072 when the custom-view count `i` is 0 or when `AlertDialogHelper.hasEditText(view)` is false. It stores `alertDialogHelper.buttonHandler` in a local typed as `ClickDispatcher6` and attaches it to `android.R.id.button1`. It calls `ViewHelpers.setScrollIndicators(viewGroup4, i8, 3)` before removing the up/down indicator views. The helper class probably exposes the text check as `canTextInput` now, and `buttonHandler` is probably a `ButtonClickHandler`, so I'll check both before switching. Beyond that I'm only changing names. The condition stays as it is, including the short-circuit on `i == 0`, and the existing comment about "no editable text" still fits `canTextInput`.

For the scroll indicators I'll call `ViewCompat.setScrollIndicators` directly, with the same arguments (`i8` and mask 3), and add the `androidx.core.view.ViewCompat` import. I prefer this to reviving a local wrapper, because the support library already handles older API levels. The `TagRegistry.tags` local next to that call is left alone. A test should check three things. First, a dialog whose custom view holds an EditText does not get flag 131072, while a dialog with no custom view does. Second, clicking the positive button still reaches the handler. Third, the content scroll container gets its indicators set when the dialog is shown.